When the novel reader turns to another chapter, the page factory has no single call it can make to get that chapter ready to display. Today it has to resolve the chapter, check whether the chapter's text is already on disk, download it if not, and then open the text itself. We want one asynchronous request that takes a chapter position and book and hands back an opened, readable chapter once the text is available. If the chapter cannot be resolved, the reader should show the usual "chapter failed" toast.

ChapterManager already has a getChapter(chapterIndex, itemId, QuerychapterItemInterface) path. It resolves a BookChapter and reports success or fail. It also has notfindChapter, which makes sure a chapter's content exists locally and calls ChapterDownload.finish when that is done. Nothing ties these together and returns something PageFactory can read from. Each caller would have to repeat the chain and build the BookUtil itself. I'll add a small callback interface that delivers a BookUtil, plus a getChapter overload that takes it.

The overload reuses the existing resolution path. On success it passes the chapter to notfindChapter using mBookId and the chapter's id. In finish it creates a BookUtil and calls openBook with mContext, the chapter, the book name and the ids. The book name falls back to an empty string when baseBook is null. On fail it shows MyToast.ToastError with R.string.read_chapterfail. I'm keeping this inside ChapterManager, not PageFactory, because ChapterManager already owns mBookId, baseBook and the download plumbing.

There are some edge cases. A null chapter on success simply returns, so the caller never gets a callback. openBook can throw IOException. I catch it and still hand back the BookUtil, which may then be only partly initialised. PageFactory will probably need to cope with that, and I still need to check how it behaves. The new signature needs imports for BookUtil and IOException. A test should cover three things: a cached chapter opens without a download; a missing chapter triggers the download before the callback fires; and a failed resolution shows the toast without calling the callback.